Several Robolectric test classes (ScreensTest, StartTest, TopicFragmentTest) each carry their own copy of the same private helper. It fetches the next activity a screen started, idling the main looper first. When the activity itself has no started intent, it falls back to the application, because the app's router starts screens through the application context. The copies have drifted in name and shape. Any fix to the lookup has to be made in three places. There should be one shared way for tests to get the next started screen, and every existing call site should use it with no change in behaviour.

Right now ScreensTest and StartTest each have a private static `next(Activity)`, and TopicFragmentTest has a private instance method `started()`. All three do the same thing. They call `ShadowLooper.idleMainLooper()`, ask `shadowOf(activity).getNextStartedActivity()`, and if that returns null they ask the shadow of `RuntimeEnvironment.getApplication()`. The second lookup is needed because some navigation goes through the app's router, which starts activities from the application context rather than the calling activity. The only difference is that `started()` reads a `home` field instead of taking the activity as a parameter.

The need is plain duplication. The idle-then-check-activity-then-application logic is the kind of thing that gets tweaked, for example to change the ordering or add a wait. Three copies mean three places to keep in sync, and a new test class would likely copy it a fourth time. Every one of these test classes already uses the `Backend` rule and its static `Backend.await`. So `Backend` already works as a shared test helper, and a static `nextStarted(Activity)` there fits its existing style.

I also weighed a separate utility class, or making it an instance method on the rule. A new class adds a file for one method. An instance method would force call sites like the private static `pickAndEdit` in ScreensTest to thread the rule through. A static method on `Backend` avoids both problems and matches how `await` is already called. The Javadoc should say the method covers activities started by the given activity or through the app's router.

The body stays as it is, so behaviour does not change. It idles the main looper before looking, it checks the activity first, and it falls back to the application. Because the activity is checked first, an intent queued on the activity wins over one queued on the application. As before, the method can return null if neither shadow has anything queued, and callers that dereference the result will fail the same way they do today. In TopicFragmentTest, the existing `Backend.await` on `peekNextStartedActivity()` stays ahead of the call. That await uses peek, so it does not consume the intent before `nextStarted(home)` reads it.

Beyond adding the method, I delete the three local helpers and rewrite the call sites. `Backend` gains imports for `Activity`, `Intent`, `RuntimeEnvironment` and `Shadows`, and I use `Shadows.shadowOf` explicitly there. In StartTest, the static `shadowOf` and `RuntimeEnvironment` imports become unused and go, but `ShadowLooper` stays because the test still idles the looper directly. In ScreensTest, the `ShadowLooper` import goes, while `shadowOf` and `RuntimeEnvironment` are probably still used elsewhere in the file, for example `shadowOf(activity).receiveResult`. TopicFragmentTest still calls `shadowOf(RuntimeEnvironment.getApplication())` in its await, so I keep those imports. Whether its `ShadowLooper` import is still needed needs a look.

No new test is needed, since this only moves test code. The existing assertions already cover the behaviour: started component class names, the picker's `ACTION_GET_CONTENT`, the editor's `imagePath` extra, and the chat intent's `toUserId`, `toUserName` and `toUserImId` extras. They should all pass unchanged, and together they exercise both the activity path and the application fallback.